On the Beranda list of PJU records, a card can show the wrong photo. Scroll so that a card that was showing a record with a photo is reused for a record that has none. If the first photo's download is still running, it can finish after the reuse and land on the second record's card. The card then shows the "broken image" placeholder only for a moment before it is replaced by the other pole's picture. Field officers rely on these thumbnails to identify poles. A record without photos must keep showing the placeholder no matter when earlier downloads complete.

In PjuAdapter's bind, when a record has a first photo, the card goes through Glide with an error drawable of image_broken_bold into imageViewFoto1. When it has none, the else branch just calls setImageResource with that same placeholder. Setting a resource directly does nothing to a Glide request already targeting that ImageView. So if the holder was last bound to a record whose photo is still in flight, that request stays live. When it completes, Glide writes its bitmap over the placeholder. The photo then belongs to the previous record, now on a card for a record without one.

The fix is to cancel any pending Glide work on the view before falling back to the placeholder: Glide.with(context).clear(imageViewFoto1) in the else branch, then setImageResource. I considered making the no-photo path go through Glide too, loading the placeholder resource as a request. That also replaces the old request, but it adds a needless load for a static drawable and makes the placeholder appear asynchronously. Clearing and then setting the resource keeps the placeholder immediate and makes the reason obvious. I'll add a short comment so nobody strips the clear later as redundant. The photo branch needs no change, since starting a new into() on the same view already supersedes the earlier request.

The test has to reproduce the race deterministically. I'll first post a form to Konfigurasi.URL_UPDATE_PENDATAAN giving record id 1 a small JPEG as foto1, so the list has one record with a photo and, probably, a second without. Then, from the recycler on Beranda, I create two view holders directly from the PjuAdapter. One is bound only to position 0, and acts as a reference that starts the same photo load. The other is bound to 0 and then immediately to 1, mimicking recycling before the load finishes. I capture each holder's drawable right after binding, and idle until the reference card's drawable changes. The two loads should complete together, so at that point the recycled card would already have been overwritten if the bug were present. Then I assert with assertSame that the recycled card still holds exactly the drawable it had right after binding to position 1.

Accessing holder.binding.imageViewFoto1 requires PjuViewHolder and its binding to be reachable from the test. I'll import PjuAdapter and use the short name in the existing highlight test too. The new imports cover Bitmap, the byte stream, HttpURLConnection, URL, URLEncoder, Base64 and assertSame.